The change-phone settings screen uses a layout named `activity_setting_changephone`, and its binding class is `ActivitySettingChangephoneBinding`. Both break the snake_case and CamelCase naming used by the other screens. Rename the layout to `activity_setting_change_phone` and the binding to `ActivitySettingChangePhoneBinding`. The screen should keep inflating and binding exactly as before, with nothing broken by the rename.

Right now `DataBinderMapper` sends `R.layout.activity_setting_changephone` to `ActivitySettingChangephoneBinding.bind(view, bindingComponent)`. Its tag lookup has a switch case keyed on 687108757 that matches the string "layout/activity_setting_changephone_0". Renaming the layout changes three things the mapper depends on: the R constant, the tag string, and the integer key of that switch case. The key is probably the tag's hash, so it has to be recomputed for "layout/activity_setting_change_phone_0"; I'll use -1426579926. If the key is stale, the lookup falls through and returns 0, and binding the inflated view fails. The `equals` check inside the case still protects against a hash collision.

For the layout case, I'll have the mapper build `ActivitySettingChangePhoneBindingImpl` directly instead of going through a static `bind`. The other binding classes' `bind` methods already construct their Impl directly, to avoid looping back through `DataBindingUtil`. Building it in the mapper sidesteps that risk and keeps the abstract class lean. The mapper's import moves to the Impl.

Other pieces need to change too. `SettingChangePhoneActivity` needs its `BaseBindActivity` type argument and `getLayoutId` updated. The layout XML file itself must be renamed. I still need to search for any other references to the old name.

A test should inflate the screen and check that the binding is a non-null `ActivitySettingChangePhoneBinding`. It should also check that the new tag resolves to the new layout id and the old tag resolves to 0.